When MainActivity clears its section fragments, each one is explicitly cast to Fragment before being passed to transaction.remove. The cast is redundant, and it forces an otherwise unused Fragment import. The cast and the import should go, with the clearing behaviour left exactly as it is.

Right now MainActivity gathers sectionFragments and, if the list is not empty, starts a transaction on fragmentManager. It removes each entry with an explicit "as Fragment" cast, then calls commitAllowingStateLoss. The cast implies the elements are not statically typed as Fragment. That is probably no longer true, because other files in this change likely adjust how sectionFragments is built so its elements already carry the Fragment type. Once that holds, the cast is a no-op that the compiler flags. With the cast gone, the androidx.fragment.app.Fragment import has no other use in this file, so it can go too.

I am deliberately not changing the loop, the isNotEmpty guard, or the use of commitAllowingStateLoss. The goal is purely a cleanup. One thing needs checking first: the static type of sectionFragments must really be a Fragment subtype, otherwise remove will not compile. A test, or a manual pass, should confirm that section fragments are still removed when this path runs, and that an empty list still skips the transaction.